The shared helper class does not compile against the share SDK or the alert-dialog library. Its platform-name methods take a media type with an unclear name, and the update dialog passes an unclear style constant, where both libraries expose `SHARE_MEDIA` and `AlertView.Style`. The helper also gates real-name verification on a flag that the rest of the app now calls `ApiConfig.realNameVerified`.

Screens also need helpers that are missing: looking up weather city codes for Fujian cities, opening the dialer on the service number, reading the device's Android ID, and getting the key used to decrypt server data.

Today `getPlatformName` switches over a `com.umeng.socialize.c.c_2` value, and `getPlatformNameByKey` calls `valueOf` on the same type. The update dialog passes `com.bigkoo.alertview.b_2.c_2.Alert` as its style. I can't tell what these names refer to, but the public share type is `com.umeng.socialize.bean.SHARE_MEDIA`, and the dialog library has `AlertView.Style.Alert`. I'll point both at those. The switch cases (`WEIXIN` and the rest) stay as they are, because they're enum constants and resolve against whatever enum the switch uses. `getPlatformNameByKey` still depends on `valueOf`, so an unknown key throws just as before. I won't change that behaviour here.

The real-name gate before the update and verify flow checks `!ApiConfig.loginFlag`. The user info screen now writes `ApiConfig.realNameVerified` from `realStatus`, so this check has to read the same field. Otherwise it won't compile, or it will look at a stale flag. I'll rename the reference and keep the logic the same: unverified users get a toast and go to `AuthActivity`. It's probably worth searching for any other `loginFlag` readers in the project. That screen also calls `getStringResource`, `toHexId` and `getColor2` on this class, so I still need to confirm those names exist in the file. If they don't, the build will break elsewhere.

For the new needs, I'll follow the file's existing pattern: a static `HashMap` filled with put-calls in an instance initializer, like the label map next to it. It will map each city name to its weather code, covering Fuzhou through Nanping plus Pingtan. A plain getter returns null for a city that isn't in the map. Callers have to handle that, since the map has no default value, unlike the weather icon lookup, which falls back to `icon_weather_qing`. Dialing the service line uses `ACTION_DIAL` with `tel:12345`. That only opens the dialer, so no call permission is needed. The device id reads `Settings.Secure.ANDROID_ID` through `org.xutils.x.app()`'s content resolver, so it needs no Context argument. The decryption-key accessor just delegates to the existing `getSignatureHash`, so I don't duplicate that logic.

For tests, I'd check that the city lookup returns the expected code for a known city and null for an unknown one. I'd also check that `getPlatformNameByKey("WEIXIN")` resolves through `SHARE_MEDIA`, and that the verify flow starts `AuthActivity` when `realNameVerified` is false. Under Robolectric, the dial helper should fire an intent with action `ACTION_DIAL` and data `tel:12345`.